Several tests each lay out the home list themselves to reach a row at a given adapter position, using their own copies of the same measure-and-layout code. The copies can drift apart, and a 1920-pixel-tall layout may fail to bind rows far down a longer list. The tests should share one way to get a list row.

Right now `tapGame` in AccelerationTest measures the home recycler view at 1080 by 1920 exactly and lays it out. It idles the main looper, then calls `findViewHolderForAdapterPosition` with `!!` to get the game's row. HomeFragmentTest's companion holds a `row` helper with the same 1920 layout, and another test imports it from there. TestApp already lays a whole list out at 1080 by 8000 inside `texts`. If the game sits below what 1920 pixels can hold, its view holder is probably never bound, and the `!!` throws. Keeping three copies also invites drift.

So I'm pulling the measure-and-layout step out of `texts` into a TestApp `layOut`, and adding a TestApp `row` built on it. `tapGame` calls `row` before idling the looper. The comment says the button's click subscription is set up on the main looper, so idling still has to come before `performClick`. I drop the `MeasureSpec` import. HomeFragmentTest loses its companion `row`, and its users import TestApp's instead. GameLibFragmentTest called `texts` only for the layout side effect, so it calls `layOut` now. The existing tests should pass unchanged, with the game row still found and clicked.